The location selection handler still uses the old accessor-style API: it reads the fragment's view model through a getter, uses getter calls on list and region items, sets a first-load flag under its old name, and starts region selection through a separate action object. The view model, fragment and region-selection code now expose properties and a suspend region-selection routine under new names. The handler needs to follow those names so it compiles and keeps its behaviour when a city or region is tapped.

Today the city branch calls getLocationViewModel(), reads item.getId() and getName(), and writes firstLoad. It sets isCityLoading only when the id is non-negative and differs from SettingsStore.savedCityId(). The region branch does nothing when the tapped region is already selected. Otherwise it saves the old id, group and name, writes the new values, and launches RegionSelectAction in viewModelScope. The surrounding code has moved to Kotlin properties: the fragment exposes externalLocationViewModel, the flag is isFirstLoad, and items have id, name and group. Region selection is now a suspend extension selectRegion on CoroutineScope, taking the region, the view model and the old id, group and name. So the handler has to switch to those names.

I keep the logic itself the same. The same-region guard, the save-then-overwrite order of the old values, and the isCityLoading condition all stay as they are. The one subtle point is the launch. Inside the lambda, a bare this is the coroutine scope, so the view model has to be passed as this@with. That keeps the argument pointing at the view model, as `this` did in the old RegionSelectAction call. A test should check that tapping the selected region changes nothing. It should also check that a new region passes the previous id, group and name to selectRegion, and that id -1 never flags loading.